The connection-state classes in the com.ixrilia.zc.c package have single-letter names and methods (d, b(), c(), d(), e(), a()). This makes the dialog listeners in the Android UI hard to read and maintain. The state types and their operations should carry descriptive names, with behaviour left unchanged.

Today ProcessingCancelButtonListener keeps a com.ixrilia.zc.c.d. When the positive button is clicked, it sets owner.state to state.c(), calls owner.renderState() and removes the dialog from owner.dialogs. Its comment says the button is attached only when ds.b() is true. Nothing in that explains that d is the progress state, that b() means cancelable, or that c() cancels: it marks the state cancelled, disconnects the controller and enters the hidden state. The progress state class is being renamed to ProgressState with cancel(), complete(), isCancelable(), getCancelLabel() and setListener(). So this listener's field type, constructor parameter, call and comment have to follow.

The logic stays exactly as it is. Only the type and method names change, so both the button and the back-key path (ProcessingCancelListener) still end in cancel(). ProcessingCallback and RenderStateTask are updated, and the other classes (ChoiceState, MessageState, HiddenState, StateMachine, BondedDevice) are renamed together with it. A compile of the whole project is the main check. A test could also confirm that clicking cancel still leaves owner.state hidden and removes the dialog.